The post-creation screen's view model no longer builds against the models it depends on. Coordinates now live in the shared common module. User settings and resources expose the user id and current language as properties. The post, poll, event and translation request classes use new constructor parameter names. Other newsfeed code has already been moved to these shapes. This screen needs to follow so the module compiles again. Creating and editing posts, polls and events must keep sending the same data as before: title, description, images, poll options, event location and pin permission.

Right now the view model constructs its requests with the old model shapes. It imports CoordinatesDto from the newsfeed data model package. It reads the user id through settings.getUserId() and the language through resources.getCurrentLanguage(). It passes named arguments that no longer exist: languageCode on TranslationDto, groups on TranslationsDto in getPostMainData, media on PostInChannelDataMain, settings and event on the post parameters, isMultiAnswer on PollSettingsShort and EditPollSettingsRequest, and data on EditEventSettingsRequest. The shared and newsfeed models were reshaped elsewhere. In the same sweep GetPostUseCaseImpl and VotePollUseCaseImpl were moved to settings.userId, resources.currentLanguage and the new parameter names. This file is one of the call sites still left over.

The fix is mechanical, and I want it to stay that way. I swap the CoordinatesDto import to the shared common infrastructure package. I read userId and currentLanguage as properties. I rename each named argument to its new name: language, translations, images, pollSettings, isMultipleAnswersOn, eventData and eventSettings. I could switch some of these calls to positional arguments so future renames hurt less. But several of these classes carry booleans and strings side by side, and named arguments are what keep isPublic, isMultipleAnswersOn and isOpenAnswer from being silently swapped. So I keep every argument named and only change the names.

Behaviour should not move. The pin check still allows pinning when the user may pin in all channels. It also allows it when the post exists, is already pinned, and its authorId equals the stored user id. Only the way the id is read changes. Poll creation still maps each answer to a translation in the current language. It still fills pollEndDate from selectedEndDate, falling back to String.EMPTY. The event branches still send a location only while hasLocation is on, and a null location otherwise. The wire format probably depends on @SerializedName annotations on these models rather than on Kotlin property names, so renaming constructor parameters should not change the JSON. That is worth a quick look at the model classes.

One spot needs care. The poll-answer translations block in the create path builds TranslationsDto with a groups argument, while getPostMainData now passes translations. If both are the same TranslationsDto, the poll block must use the same parameter name or it will not compile. I need to check that before calling this done. In the same block TranslationDto is called with language as a named argument, and getPostMainData passes it positionally. Both forms work as long as language comes first.

Elsewhere, any other view model or use case that still calls getUserId(), getCurrentLanguage() or the old parameter names will break the same way. A project-wide search for those names is the fastest way to finish the sweep. The parameters of the mapper extensions for the poll, event and announcement UI models were also renamed. That does not touch this file directly, but it confirms the direction.

A test should pin down the request contents rather than the names. Creating a poll should produce pollSettings with the multi-answer, public and open-answer flags taken from state, and answer translations tagged with the current language. Creating or editing an event with hasLocation off should send no location even when an address is in state. Editing a poll should carry the multiple-answers flag through EditPollSettingsRequest. For the pin toggle, an author editing their own pinned post should get pinPostEnabled true even without the all-channels permission, and another user should get false.